The merge tool and the JPEG-to-movie tool each carry their own copy of the same raw pull-stream boilerplate. This covers non-blocking reads, a RAW content descriptor, unknown length, an end-of-stream flag and empty controls. The two copies can drift apart. I want a single shared definition that both tools use, with no change to how either one produces its movie.

Right now CL_MergeMovWav defines a private abstract CL_Stream that implements PullBufferStream. It gives willReadBlock returning false, a RAW ContentDescriptor, LENGTH_UNKNOWN as the length, endOfStream backed by a protected m_bEnd, and empty controls. CL_TrackStream and CL_WavStream extend it. CL_JpegImagesToMovie has its own CL_Stream that writes out those same methods again. It also overrides endOfStream to test m_iNext against the path count or m_bFailed. The duplication is pure boilerplate, so it belongs in one place.

I'll move the base into CL_JpegImagesToMovie as a package-private abstract static CL_RawStream. I'm not creating a new file for it. It has to be package-private rather than private so that CL_MergeMovWav can reference it as CL_JpegImagesToMovie.CL_RawStream. This probably relies on the two classes sharing a package, which I should confirm. In CL_MergeMovWav, the local base class goes away, the two stream classes extend the shared one, and the now-unused ContentDescriptor and PullBufferStream imports can be dropped. The image stream keeps its own getFormat and endOfStream override, and it inherits the rest. The track and WAV streams still read m_bEnd, which stays protected, so their end-of-media logic should be unchanged. A test should check three things: the merged output still ends exactly when the track and WAV streams set m_bEnd, the image-to-movie output still stops after the last file or on failure, and both report RAW content of unknown length.